When the server answers an SMS-code login with "account_invalid", the app does not treat it as a blocked account. It falls through to generic handling. The reply should lead to the same outcome as "forbidden", so users get the disabled-account feedback instead of a misleading failure.

Right now UserLoginRegistCheckTask compares the response string against "code_error" (710), "no_account" (707) and "forbidden" (709). Anything else that isn't "error" goes to JSON parsing. An "account_invalid" reply therefore probably fails to parse as a passenger and ends up in the generic 10000 path, which tells the user nothing useful. The fix is to widen the "forbidden" branch so it also accepts "account_invalid" and sends 709. I'm not adding a new message code, because the handlers for 709 already show the disabled-account outcome, and a new code would mean touching every handler.

The class comment listing reply mappings needs the same update. The password login task, UserLoginCheckTask, has the same "forbidden" branch and should get the same change so both login paths agree. A test should check that "account_invalid" yields 709 in both tasks, and that "forbidden", "no_account" and "error" keep their current codes.